The generated binding classes, ItemClickBinding among them, have their constructors typed against a project-local BindingComponent, not the data binding library's DataBindingComponent. Callers and the inflation code that pass the library's component type therefore don't line up with these constructors. The bindings should accept the library type directly so they plug into standard data binding inflation.

Right now ItemClickBinding has a public two-argument constructor and a private three-argument one. Both take a BindingComponent and forward it to mapBindings and to the ItemViewBinding superclass. That parameter type is what keeps the class from matching the androidx data binding API, which passes a DataBindingComponent. I could write an adapter or wrapper around the local type, but the signatures are the mismatch, so changing the parameter type to androidx.databinding.DataBindingComponent and adding the import is the direct fix. Nothing else in the constructor bodies needs to change: the view indices, the casts and the setTag(null) calls stay as they are.

The same swap is needed in every binding that uses this pattern, such as CryptoTrendsIndexBinding, StatusItemBinding and FundPasswordBinding. I still need to check that the superclasses and mapBindings accept DataBindingComponent; otherwise these classes won't compile. A compile-level test, or one that inflates a layout through the library with a DataBindingComponent, should confirm that each binding constructs and picks up its views.